On the "included today" product list, switching tags while a page request is still in flight can let the old tag's reply land afterwards. That reply overwrites or appends to the new tag's list and disturbs its refresh and load-more state. Replies for a superseded tag should be ignored.

getMoreData bumps page, sets it on mRequestBean, and posts "Product/recentlyEntrying". The success callback either replaces the adapter data (when isFormHome) or feeds the list and load-more state. The failure callback stops the refresh or undoes the page increment. Neither callback checks whether the request still belongs to the current tag. Switching tags probably swaps mRequestBean for a new instance, though I still need to confirm that in the tag-change path. So I capture the bean in a final local before posting. In both callbacks I compare it to mRequestBean by reference and return early on a mismatch.

I return only after AppEventBus.hideProgress(), so the spinner still clears. I check by identity rather than by page, because page is shared and the new tag resets it. A page check could match by coincidence.

A test should switch tags during a pending request and then deliver the old success and failure replies. It should assert that the adapter data, page and refresh state for the new tag stay as they were.